A scanned product code that exactly matches a product, but typed or scanned in different letter case (for example "a123" for "A123"), is not preferred over longer codes that merely contain it. The scanner can then select another product, such as "XA123". The exact match should win regardless of case, so order lines are not applied to the wrong product.

The lookup uses LIKE '%code%' to find candidates, which in SQLite ignores ASCII case. It then relies on ORDER BY Codigo<>? to put the exact match first. That comparison uses the default binary collation and is case-sensitive. So when the case differs, every row counts as "not equal", the rows tie, and whichever comes first is taken. Matching and ranking disagree on case, and that is the bug.

I could fix it in SQL with COLLATE NOCASE or lower() on both sides. Instead I'll drop the ORDER BY and walk the cursor, stopping at the first row whose Codigo equalsIgnoreCase the scanned value. If I reach the end without a hit, moveToFirst falls back to the first row, as the comment describes. If there are no rows, moveToFirst fails and codigo stays empty, so no order line is touched. A null Codigo just fails equalsIgnoreCase.

Without an exact match, "first row" is still in whatever order the query returns, as it is today for ties. Cursor closing and the code that follows probably need no change. A test should cover three cases: scanning "a123" with "XA123" and "A123" present picks "A123"; a partial code with no exact match takes a containing product; a code with no match leaves the order alone.